The rent-period checkboxes on the add/edit parking-space form are named allDayCheck1 and allDayCheck2, but they toggle rental period 1 and period 2. They do not mean "all day". The names mislead anyone reading the time-slot logic or the tests, so they should say what the boxes actually control.

This listener opens the second start-time picker only when allDayCheck2 is checked. It shows the 23:50 notice when endTime1 is after 23:50 and allDayCheck1 is checked. The same pair of fields drives StartTimeCheckListener, Period2CheckListener, EndTime2ClickListener and SubmitClickListener, which maps periods to czsj1–czsj4, as well as OwnerTest. The "all day" name fits none of those uses: each box selects one of two rent periods. I'm renaming the fields to period1Check and period2Check on the activity, and I'm renaming flags to weekdayFlags while I'm at it. This is a pure rename. A wrapper or alias would leave the misleading name in place.

Every reference has to move together, or the build breaks. That covers the activity's field declarations and wiring, all the listeners, comments that mention the old names, and the tests. The behaviour must not change: the strict `before` comparison against 23:50 stays, and so do the dialog texts. The existing OwnerTest flow should still pass under the new names.